The update-check helper is hard to read because of its names. The singleton field is called `U`. The timestamp of the last check is `upCheckUpdateTime`, and the check interval is `maxRefreshIts`. `jsonToObject` takes a parameter spelled `classs`. The `parseJson` callback also copies a captured bean into a throwaway local before using it. Please rename these to self-explanatory names and drop the needless indirection, without changing behaviour: the ten-minute throttle, the forced-check bypass and null-on-parse-failure must all keep working. Tests that reset the singleton by reflection need to keep working too.

`UpdateAppUtils` keeps a lazily created singleton in a static field named `U`. It records the time of the last check in `upCheckUpdateTime`. `updateApp` returns early unless `forceCheck` is set or at least `maxRefreshIts` (600000 ms) has passed since that time. `jsonToObject` declares a local `obj`, assigns it inside a try, swallows any Throwable and returns the local. The anonymous `parseJson` copies `initUpdateAppBean` into a local `init` before the null check. None of this is wrong. It just reads badly. The plan is to rename `U` to `instance`, `upCheckUpdateTime` to `lastCheckUpdateTime`, `maxRefreshIts` to `maxRefreshInterval` and `classs` to `cls`. I'll also return directly from the try in `jsonToObject` and use the captured final parameter directly in `parseJson`.

The `jsonToObject` rewrite must keep its semantics. Returning inside the try, with `return null` after the catch, still yields null whenever Gson throws, and whatever `fromJson` returns otherwise. Dropping the `init` local is safe because `initUpdateAppBean` is already final. The throttle comparison, the timestamp update and the 600000L value stay exactly as they are, so only the names change there. I'm not touching the non-thread-safe lazy init in `get()`. That is a separate concern from naming.

Renaming a private field still breaks anything that reaches it by reflection. `UpdateTest` resets the singleton through `getDeclaredField("U")` before each test, so that lookup has to become `"instance"`. Otherwise every test fails with NoSuchFieldException. I'll grep for other string references to the old field names. I'm also tidying `ImagePickerUtils`, where a parameter spelled `LISTENER` shadows the field of the same name. That parameter becomes `listener`, and the `LISTENER` field is left as is. The existing tests should pass unchanged in behaviour. A useful extra check is that a second non-forced `updateApp` inside the interval returns early, while a forced one proceeds.